In the bean-defense stats procedure, each of the four tier blocks applies a short, hidden mob effect through an instanceof pattern variable named `livingClass`. The name is misleading because it holds the entity instance, not a class. It probably also differs from how the same idiom is named in the rest of the project. I'd like these bindings renamed to a consistent, entity-style name so the procedure reads like its neighbours. Behaviour must not change at all: the same effect, durations, amplifiers and side check, at the same thresholds.

The method walks through tiers keyed on the value of `HiddenInTheXModAttributes.BEANDEFENSE`. Each tier block checks for a UUID-keyed modifier and, if it is missing, adds it to `Attributes.f_22285_`. Then, if `entity` is a `LivingEntity` and the negated `m_9236_().m_5776_()` check passes, the block calls `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19606_`. That effect has duration 2, ambient and visible both false, and amplifiers of 3, 2, 1 and 0 in the four tiers I'm touching. The exact meaning of `m_5776_` is unclear from its name, but the code clearly gates the effect on it being false, and I keep that gate exactly as is.

The problem is purely one of naming. Each of those guards binds the narrowed reference as `livingClass`. That suggests a type or class object when it is really the same entity seen as a `LivingEntity`. The rest of the method works with the parameter `entity` and casts it inline as `(LivingEntity) entity`. `_entity` keeps the link to that parameter obvious while staying a distinct identifier. That is probably also the convention used for this idiom in the other procedures, though I should confirm that rather than assume it.

I considered two other options. The first is dropping the pattern and using the same inline cast as the surrounding attribute lines. That would throw away the instanceof guard, which still has value even though earlier lines already cast unconditionally, and it would make the effect lines longer and noisier. The second is hoisting one `LivingEntity` binding to the top of the method and reusing it everywhere. That is a real restructuring that touches every attribute line, and it goes beyond a rename. So I'm limiting myself to renaming the binding in the guard and its single use on the next line, in each of the four blocks.

The main edge case is scoping. Each pattern variable lives only in its own `if` statement, so reusing `_entity` across four sibling blocks is fine. However, Java rejects a pattern variable that shares a name with a local already in scope. I need to check that the method declares no local called `_entity` in an enclosing scope, and that the blocks outside these four tiers don't introduce one either. I'm also leaving every literal alone. That includes the UUIDs, the modifier names such as `"\\small_bean_def"`, the addition amounts, and the threshold comparisons `<= 998`, `<= 499`, `<= 249` and `<= 99`. Changing any of those would alter behaviour or orphan modifiers already attached to saved entities.

Nothing else has to change for this. It is worth searching the procedure for any remaining `livingClass` occurrences beyond these four blocks, so the method doesn't end up half-renamed. I might do the same across sibling procedures if consistency is the goal, but that is a separate decision.

For verification, the key point is that the file compiles with no name clash. Beyond that, a test should confirm that behaviour is identical. For an entity whose bean defense falls into each tier, the expected effect is applied with duration 2 and the tier's amplifier, non-ambient and hidden, and only when the side check allows it. The test should also confirm that the attribute modifiers for each tier are added exactly as before.